Two tests in ShopJobsTest open the add-address form and fill it in with the same five steps. They set the name, set the phone number, set the detail "学院路 5 号", pick the first region, and tap save. Only the name and phone differ between the two tests. This repetition makes the tests harder to read, and any change to how the form is filled has to be made in two places. I want these tests to fill and submit the address form in one call that takes only the name and phone. The checks they make afterwards should stay the same.

Today the helper pickFirstRegion only handles the region picker. It waits up to 5000 ms with Screens.idleUntil, clicking rl_city until the popup has a tv_ok button, then taps tv_ok. Everything else is written out inline in both tests. Each one sets et_address_add_name, et_address_add_tel and et_address_add_location_detail, calls the helper, then clicks tv_right to save. The shop-purchase test uses "王小红" with "13800000002". The address-list test uses "李妈妈" with "1380000", which is an invalid number the test expects to be rejected. The only variation between the two is the name and the phone.

I'll widen the helper into fillAddress(add, name, tel). It fills all three fields, picks the region the same way as before, and clicks tv_right at the end. The detail text stays fixed at "学院路 5 号" because both callers use it, so making it a parameter would add noise without value. I could also keep pickFirstRegion and add a second helper around it, but no other caller uses the region step alone, so folding it in is simpler. The doc comment needs to say that the helper saves, since callers now rely on the save having happened.

The main edge case is the invalid-phone test. After the helper returns, that test checks that the latest toast is "请输入正确手机号". It then fixes the phone to "13800000009" and clicks tv_right again by hand. This only works if the helper clicks save as its last action, with nothing after it that could replace the toast. The order inside the helper must therefore be fields, then region, then save, the same order the inline code uses now. The second save stays inline in that test because it is a retry, not part of filling the form.

No production code changes, and as far as I can tell the helper has no other users, so nothing else needs updating. Success means both tests keep their existing assertions and behave the same. The shop test should still reach tv_shop_buy and see user 1002's score reach 50. The list test should still show the toast first and then succeed after the retry.